The grammar pager adapter keeps its own private web view clients: one moves the page's progress bar and hides it when loading finishes, the other keeps links inside the WebView and pulls the zoom back when it jumps too far. Other screens that show lesson pages need the same behaviour and today would have to copy these classes. The adapter should also open its database through AngelDatabaseHelper instead of the old DatabaseHelper. Grammar pages should load, show progress, follow links and limit zoom exactly as they do now.

Right now GrammarPagerAdapter does two unrelated jobs. It pages through TestResult items and opens a readable SQLiteDatabase through DatabaseHelper in its constructor. It also defines two nested classes for the WebView inside each page. ProgressWebChromeClient holds a ProgressBar, pushes each progress value into it and sets it to GONE when the progress reaches exactly 100. PageWebViewClient loads any non-empty URL in the same view and always returns true. In onScaleChanged, if the scale grows by more than 7 in one step, it calls setInitialScale with (int)(oldScale / newScale * 100). Because both classes are nested inside the adapter, other code could reach at most the public PageWebViewClient, and only through an adapter instance.

I want to move both clients into the utils package as standalone public classes and keep their bodies exactly as they are. ProgressWebChromeClient keeps its name and constructor, so the call in instantiateItem stays the same and only needs an import. The view client gets a more general name, AppWebViewClient, because it no longer belongs to a pager. I could have made the nested classes static and public and let other code reach them through the adapter. That would tie every web screen to a grammar adapter, so separate files are cleaner. Neither class uses adapter state, which means no constructor arguments or behaviour have to change when they move.

Alongside this, the field type, import and constructor call switch from DatabaseHelper to AngelDatabaseHelper. The adapter still calls getReadableDatabase() on it. I assume AngelDatabaseHelper has a constructor that takes a Context and returns a compatible database. Whether the old helper is renamed or replaced, and whether the schema matches what this adapter reads, still needs a check across the project.

A few edge cases carry over unchanged. The progress bar is only hidden when the value equals 100, and the null check on progressBar stays. shouldOverrideUrlLoading returns true even for an empty or null URL, so such a navigation does nothing. The zoom correction only fires when the difference is strictly greater than 7. Once the nested classes are gone, the adapter's imports for Bitmap, WebChromeClient and WebViewClient are probably unused and should be cleaned up. Any other code that referred to GrammarPagerAdapter.PageWebViewClient would stop compiling and needs to be found.

Tests should fix the behaviour of the moved classes. For ProgressWebChromeClient: progress values reach the bar, the bar becomes GONE at 100 and not at 99, and a null bar causes no crash. For AppWebViewClient: a non-empty URL is loaded into the same view and true is returned, and a scale jump of more than 7 triggers setInitialScale while a jump of exactly 7 does not. An instrumentation check that a grammar page still loads and shows its content with the new database helper would cover the adapter side.